Replace the bare numeric literals for API levels and intent flags in PlatformBridge with the named Android constants. Readers currently have to know what 30 and 268435456 mean. Behaviour should stay exactly the same. The same cleanup is being applied to similar checks in other classes.

PlatformBridge has two magic numbers. When building an intent for Wi-Fi content, it falls back to the plain "android.settings.WIFI_SETTINGS" screen when Build.VERSION.SDK_INT is below 30. Later, when the context is not an Activity, it calls intent.addFlags(268435456) before startActivity. The comments explain the first number, but the second gives no clue that it is the new-task flag. I am swapping in Build.VERSION_CODES.R and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the comparisons and flags compile to the same thing.

I am not adding a helper or wrapping the version check. The other classes in this cleanup just use the VERSION_CODES name inline, and I want the style to match. The strict less-than comparison must stay as it is so API 30 itself still takes the suggestion path. Tests should confirm that SDK 29 returns the Wi-Fi settings intent, SDK 30 does not, and non-Activity contexts still get FLAG_ACTIVITY_NEW_TASK.